While a track is being recorded, the statistics screen always leaves out the first track in the list. When the chosen date range does not include the track in progress, a finished track is dropped from the calorie total and the track count. The statistics should leave out only the track actually being recorded.

Right now the statistics code checks only `app.isRecording`. If it is true, the summing loop starts at index 1, and `noOfTracks` is set to `_listOfTracks.size() - 1`. The idea is that the newest track, the one being recorded, sits first in the list. That holds only when the selected range contains it. A range in the past, for example one chosen with the date picker, has no live track, so a real track loses its calories and is missing from the count. With an empty list, the count could even come out as -1.

I plan to compute one boolean, `skipRecordingTrack`. It is true only when recording is on, the list is not empty, and the first entry's `trackId` equals `myDb.tripID`, which is probably the id of the trip in progress. Both the sum and the count will use this flag, so they cannot disagree. I prefer this to removing the track from the list, because other code may use the list as it is. A test should record a track, pick a range that excludes it, and check that the totals still include all finished tracks.